The mirror camera editor helper is one of the last classes still pointing at the old shared resource class, the old preference helper and the old logger package. The other editor helpers now take their ids, layouts and strings from the photo library's generated resources and their stored settings from the common utility preferences. Until the mirror helper is brought in line, it will not build against the reorganised packages. It must keep its behaviour: same layouts and buttons, and the half-effect choice still saved and restored under the same key, defaulting to on.

Today the mirror helper resolves everything through the `Res` class. That covers the `part_operations_grid_slide` layout it inflates for the mirror grid, the `ops_sb` seek bar that sets the cascade count, the `camera_resolution_btn` it makes visible in `initToolbar`, and the `camera_r1_btn` id it compares against in `onBtnClick`. The half-mode flag `isSecondEffectSelected` is read in the init code from `PreferenceHelper` under "PREF_EFFECT_HALF" with a default of true, and written back through the same helper when the user toggles it. `Logger` is imported from the util package. The surrounding helpers (shape, ratio, camera frame) are moving to `com.velsavex.photolib.R`, and the shape helper already reads its settings through the util-package `PrefHelper`. So this file is out of step with the rest.

I could keep `Res` and `PreferenceHelper` around as thin forwarding shims so this file needn't change. But that leaves two names for the same thing, and the other helpers are already dropping `Res` outright. So I switch the imports: `R` from photolib, `PrefHelper` from util, and `Logger` from its new log package. Every resource reference then changes from `Res.` to `R.` with the same member names, and the two preference calls become `PrefHelper.getInstance()` calls. The key string and the default value stay exactly as they are, as does the rest of the logic.

A few edge cases need attention. `PrefHelper` stores values in the file named after the package plus "_preferences". I still need to confirm that the old helper used that same file, otherwise a user's saved half-mode choice silently resets to true. `PrefHelper.getInstance()` returns whatever `init` set, so the host activity must call `init` before this helper's init code runs. I should check that the camera editor host does this in `onCreate`. Writes go through `apply`, so they are asynchronous, which is fine here because the in-memory field is updated first. Each id and layout used here must also exist under the same name in the photolib resources.

For tests, I want to pin down four things. With nothing stored, half mode comes up selected. Toggling it persists the value, and a fresh helper reads it back. The mirror op type inflates the slide layout and finds its seek bar. Clicking the `camera_r1_btn` still dismisses the modal.